The fields of the entity type record are named as if the record held sprite geometry: width, height, pixel data, parts. Code that uses them reads as nonsense, for example "type.width == 41" as an entity-kind check. The fields should be named for what they actually mean, so that the game logic can be read and maintained.

In this file, type identity is tested through `width`. One place is the lookup loop that compares each SpriteData against `spriteType`. Another is the menu-owner branch that special-cases 41. The first-visit save-slot seeding copies `created.type.pixelData` into the extra stream, but it is really the type's default save data, not pixels. The record is parsed byte by byte in a fixed order, so renaming fields in SpriteData changes no behaviour as long as the read order stays the same. I'll rename there (`kind`, `palette`, `defaultData`, `anims`, and the stat-like bytes) rather than add accessor aliases. Aliases would keep the misleading names alive.

Every user across the project has to follow the rename, including ChaserEnemy's kind-range check and its `anims[1].frameCount`, and the PackTest assertions. Other references probably exist and still need a sweep before it compiles. A test should pin down that a default-data length byte above 127 still reads as unsigned (200 bytes) and that the animation count parses as zero afterwards.